SymbolCorrectionManager opens its "boyhood_setting" preferences through the accessibility utils helper. The app is moving preference access onto the shared library's preferences utility. The symbol correction mode should keep coming from the same "boyhood_setting" store through that utility.

Right now the SymbolCorrectionManager constructor gets its SharedPreferences from SharedPreferencesUtils.getBaoyiSharedPreferences(context, "boyhood_setting"). It reads "symbol_correction_way" once, with a default of 0. After that the mode changes only through setMode. The other files in this migration move callers off the old helpers and onto replacements, and this class should follow. The plan is to swap only the source of the SharedPreferences object to SPUtils.getSharedPerf(context, "boyhood_setting"), keeping the same name, key and default. I drop the old import and add the com.wellelor.lib.utils one. I am not rewriting how the mode is read, so the read-once behaviour stays.

The risk to check is whether SPUtils.getSharedPerf opens the same underlying file and mode as the old helper. If the storage name or context handling differs, saved correction modes would silently fall back to 0. That still needs a look. I should also check whether anything still depends on SharedPreferencesUtils. A test should save a nonzero "symbol_correction_way" under "boyhood_setting" and confirm a new manager picks it up.